The payment-method list adapter's row-binding method is hard to read. It makes two getter calls whose results are thrown away, so they look like they matter when they don't. Its local variables have meaningless names like iv1, tv and mString, which hide what each one holds: the arrow icon, the "insufficient balance" label, and the formatted balance text. Please tidy this method so a reader can follow the grey-out logic and the balance display at a glance. The visible behaviour of each row must stay exactly the same.

In convert, I read amount and balance from the PaymentMethodBean. Then I call getBalanceformat() and getPursetypeid() and discard both results. After that I look up two views into iv1 and tv. If the parsed amount exceeds the parsed balance, the row text is greyed to #CCCCCC, the arrow becomes INVISIBLE and the insufficient-balance label becomes VISIBLE. Otherwise the colours are reset to the common black and the arrow and label visibility is reversed, because the row may be recycled. Finally the balance is formatted to two decimals into mString and placed into the str_balance string.

This is a pure readability cleanup. The two discarded getter calls do nothing with their results. They are probably plain accessors, but that still needs a quick look at PaymentMethodBean to confirm they have no side effects before I delete them. The locals get names that say what they hold: arrowIv, insufficientBalanceTv and balanceText. I'll keep the existing helper.getView lookups rather than switching everything to helper.setVisible. Changing the call style would widen the change and risks subtle differences, such as GONE versus INVISIBLE, which this method deliberately mixes.

Nothing outside the method references these locals, so no other file has to change. I'm deliberately leaving the logic alone. That includes the strict greater-than comparison, the Double.parseDouble calls that throw on non-numeric strings, and the insufficient-balance label keeping its grey colour when shown. A test or quick manual check should confirm three things. An insufficient row still shows the grey text, the hidden arrow and the visible label. A sufficient row still shows black text, the visible arrow and the label gone. The balance text still shows two decimals inside str_balance.